LoginRequester is hard to read and maintain. It reaches the HTTP client through opaque identifiers: types such as x, y, f_2 and a0, single-character methods, and direct writes to builder fields. It also builds the call by instantiating an internal implementation class instead of going through the client. The HTTP code should read as ordinary OkHttp usage, the same as the neighbouring download and response-handler code. Behaviour must not change: the same three 1000-minute timeouts, a GET to the given URL, the static currentCall tracking, and async delivery through HttpResponseHandler.

Today the constructor builds an x.a_2 builder and assigns three unnamed fields, ᴵ, ᵎ and ᵔ. Each gets the result of g.f0.c_2.ʻ("timeout", 1000L, TimeUnit.MINUTES), and the code then wraps the builder in a new x. fetchText sets method GET with a null body and sets the URL. It builds the request, constructs g.f0.f.e_2 directly with the client, request and false, stores the result in currentCall, and calls ʻ with an HttpResponseHandler. The comment says the three timeouts are all 1000 minutes. I map them to connectTimeout, readTimeout and writeTimeout. That is the only reading consistent with the comment, and the exact order of the three fields does not matter because the values are equal.

I use client.newCall(request) instead of constructing the call class myself. That is the supported factory, and the false argument is almost certainly the websocket flag, so nothing is lost. I keep method("GET", null) instead of switching to get(), to stay close to the current behaviour. The static currentCall stays as it is, still overwritten on every fetch, as its comment describes.

This only compiles together with HttpResponseHandler implementing okhttp3.Callback with onResponse and onFailure, which is being converted alongside. ApkDownloader gets the same treatment. Other callers of LoginRequester.client or currentCall may need their types updated, so that still needs a look. A test should check that the client reports the three 1000-minute timeouts, that fetchText issues a GET to the URL, that success delivers the body text to onSuccess, that a failure calls onFailure, and that currentCall holds the latest call.